Several farm behaviours are off. When a fertilized plot ripens while the player is looking at the farm and is then harvested, the harvest bubble should show the yield the plot displayed when ripe. The fertilizer overlay should be gone afterwards. A freshly planted plot should start with no harvests counted. Buying a new plot should be paid in rice, not gold. Confirming exit should close the app rather than return to the splash screen. The farm tests need to describe these outcomes so they stay fixed.

Today the planting check confirms the plant id, the phase of 1 and the inventory, but says nothing about the plot's harvest count. A plot reused after earlier harvests could therefore carry an old count. I want a planted plot to read zero. The fertilize test stops once plot 2 shows overlay 1. It never covers a plot that turns ripe while the farm screen is open. In that case the client has to pick up the phase change live. The harvest bubble should then read "+" followed by the outputCount the plot showed at ripeness, not some later or recomputed value. The overlay must drop back to 0 once the harvest lands.

To reach that state without waiting on real growth time, I take the server lock. I set overlay 1 on plot 3 and pull its planted time back by Farms.total, so it ripens while watched. I wait for phase 5 with the overlay, capture "+" and the plot's outputCount before harvesting, then use tool 4 on the plot and fire. The wait for plant id -101 marks the harvest. Comparing bubble(3) against the captured string pins down the watched-ripening case, and checking that the overlay is 0 pins down the cleanup.

The plot purchase test currently seeds 600 gold and expects 40 left. Since purchases now cost rice, I drop the gold seeding and assert the remaining rice of 29440 instead. That number depends on the server's starting rice and the plot price, so it is worth a quick check against the fixture. For exit, the test should no longer wait for a SplashScreen. It should wait until the player is offline and then assert Display.canvas is null, so that the app has really closed. It must still check that the footer image cache is cleared and that the farm state was saved.